The payment-query step in WpPayMode stores the merchant order number in a local variable called `qryReq1`. The stray numeric suffix suggests a second or earlier query variable that does not exist. It should have a plain, consistent name so the method is easier to read and maintain, with no change in behaviour.

In this branch the code reads the device configuration for `wp_orgno` and `wp_merno`. It takes the merchant order number from `order.getSourceOrderNo()` into `qryReq1` and passes it to `queryPay` with the "PAY" type. If `resCode` is 0, it builds a `PayReq` from the query result. The trailing "1" in `qryReq1` carries no meaning and looks like a leftover from copy-paste. It makes a reader wonder whether a `qryReq` or `qryReq2` is supposed to be involved.

I'll rename it to `qryReq` at its declaration and at its one use in the `queryPay` call. The variable is local, so nothing outside this block depends on its name. I still need to check that no other `qryReq` is declared in the same scope, which would cause a compile clash. Behaviour does not change, so the only thing to confirm is that the file compiles and existing query-pay tests still pass.